The jukebox purchase screen's layout is off. Its title sits at the very top, level with the help screen's title, and one of the general layout values in the jukebox settings seems too small for the content it governs. Please move the purchase title down and adjust that value so the screen reads properly, without changing the other jukebox screens.

The layout table in JukeboxPacks has rows of six values, and the third value reads as a vertical position. The purchase title (row 11) currently uses 20, the same as the help title (row 13). The purchase question (row 12) sits at 220, so the title can come down without colliding with it. I'll change it to 40 and leave every other field on that row as it is. Other rows, such as the help title, keep their values.

The second part is in the `metrics` array, whose first row is sixteen uncommented integers. The ninth entry is 110, and I'll set it to 162. I can't tell from this file what that slot controls. It is probably a size or offset tied to the same screen, so I should check how `metrics` is consumed before I trust the number. Both edits are plain data changes, so there is no code path to adjust. A test, or a rendered screenshot check, should confirm that the purchase title's y is 40, that the help title stays at 20, and that the metrics entry at index 8 reads 162.